The drag-badge view, DragFileMovingView, sets every badge and image visibility with raw integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the count-to-layout logic hard to read and easy to get wrong when someone edits it. I want these calls written with the named Android visibility constants, so the intent is clear without the explanatory comment. On-screen behaviour must stay exactly the same for every count. This matches the cleanup going on across the other UI classes, which are dropping magic numbers for gravity, flags and receiver modes.

Today the update method in DragFileMovingView picks a layout based on count. For one file it hides all three number badges and the second and third images. For two, it shows the first badge with the count and the second image, and hides the third. From 3 up to but not including 10, it uses the first badge and all three images. From 10 up to but not including 100, it uses the second badge. From 100 up to but not including 1000, it uses the third badge. At 1000 and above, the third badge shows dots instead of a number. Every visibility call in these branches passes a literal 8 or 0, and a comment at the top spells out what those mean.

Nothing here is broken. The problem is readability and maintenance. A reader has to keep the 8/0 mapping in mind across roughly thirty calls, and an edit could slip in 4 (INVISIBLE) or a typo without anyone noticing. The sibling classes are getting the same treatment: TransferringFileView, ScanConnectView and GuideActivity are switching to Gravity, ValueAnimator, WindowManager and Context constants. So this file should follow the same convention and use View.GONE and View.VISIBLE.

I'm keeping the change to a pure substitution. I could collapse the branches into a table or a helper that takes per-view flags, since the branches are very repetitive. That would mix a behavioural risk into what should be a mechanical cleanup, and it would make review harder. The values are compile-time constants equal to the old literals, so the compiled behaviour is identical. View is already in use in this file, so it needs no new import. The comment at the top loses its numeric explanation and keeps only the part saying that a single file shows one image and no badge.

The edge cases stay the same because the conditions are untouched. A count of zero or below matches no branch and leaves the views as they were, and the existing comment before the last branch already says this. I'm not changing that here. The boundaries at 3, 10, 100 and 1000 also stay as they are. The setText calls stay as they are, including the dots string.

For a test, I'd pin down the visibility of all five views, plus the badge text, for a representative count in each branch: 1, 2, 5, 42, 250 and something at or above 1000. I'd also check the boundary values 9, 10, 99, 100, 999 and 1000. The assertions should compare against View.GONE and View.VISIBLE, so that the test itself reads clearly. A test for a count of 0 would confirm that a previously set state is left untouched.